When the requested text file is in neither of the two directories searched, the external editor should still open, on a new empty document, rather than being handed a path to a file that does not exist. When the editor cannot be started at all, the user should be told, not left with nothing happening.

Today the launch code builds aParams with the editor path and itsFilePath and passes it to aRT.exec. Any IOException is caught and ignored, so a wrong editor path fails without a word. The lookup method checks for aTextFile in one directory and then the other. Nothing there ties the file path given to the editor to whether the file was found. I will assign itsFilePath from aFilePath only when aTextFile exists. When itsFilePath is null, I will exec the editor path alone, so the editor opens a new document. I prefer this to checking existence again at launch, because the lookup is already done where the decision is made.

For the failure case, I will show CMessageBox.errorMessage with itsFrame and itsEditorPath. This only works if itsFilePath starts out null and does not keep a value from an earlier lookup, so I still need to check where else it is assigned or reset. The "default" editor branch through shouldFileBeOpened should also be checked for the missing-file case. A test should pin down three things: a missing file launches the editor with no file argument, an existing file is passed as the argument, and a bad editor path produces the error message.